The shared-preferences helper `AppPreferences` still sits under the settings package, while shared app plumbing like utilities and helpers now lives under system_configuration. It should live alongside the rest of the app-wide configuration code, and every screen that reads preferences should still build and behave the same.

This file imports `AppPreferences` from `settings.shared_preference`, next to the carousel helpers, `ObjectWordAPI` and the word-result pager adapter. Many other fragments and adapters import it the same way, and several already pull `bestFrameSizeView` and the translation helpers from `system_configuration`. So the preferences object is out of place, though the carousel, tooltip and download helpers also still sit under settings. I'm moving it under `system_configuration.shared_preference`. In this file, only the import path changes. The calls that use it stay the same, as long as the object keeps its members under the moved package.

One caller, `DictionaryConfigurationAdapter`, switches from `getFontSize()` to a `fontSize` property. The relocated object probably exposes properties now, so this file's calls still need a check for any getter-style use. A typealias at the old location would avoid touching every caller, but it would leave two paths alive. Rewriting every import is cleaner. Nothing behavioural changes, so the real test is a full compile with no import of the old package left anywhere.